The named arguments for UseCaseRunner.execute are not consistent across the codebase. LandingViewModel calls it with usecase and usecaseScope. The dev local-notification screen calls it with useCase, inputParams and scope. Because of this, call sites read differently, are easy to get wrong, and are hard to search. The runner's parameters should follow one clear scheme, useCase, params, scope and the dispatcher, and every caller should use that same scheme.

In LandingViewModel, every call to UseCaseRunner.execute passes usecase = and usecaseScope =, and passes the IO context positionally. That covers the bootstrap, authentication, Cognito identity lookup and new-user flows. Elsewhere, DevLocalNotificationViewModel already writes useCase = and scope =, but it uses inputParams = for its input and names the dispatcher explicitly. The runner's parameter names are settling on useCase, params, scope and dispatcher. Any caller still using the old names will stop compiling. Since these are named arguments, only the labels change. Argument order and behaviour stay the same, so I rename the labels at each call site and do not add overloads or deprecated aliases. Keeping two spellings alive would bring back the inconsistency I am trying to remove.

In this file I rename usecase to useCase and usecaseScope to scope in all four calls. params is already correct. I leave ioContext positional, because it still lines up with the dispatcher slot. I should check that its position in the new signature hasn't moved. In the dev notification view model, inputParams becomes params. Other callers of UseCaseRunner.execute probably need the same treatment, so I'll search the whole project. The compiler will flag any I miss. Existing tests of these flows should pass unchanged. A small test on the runner itself could pin the named-argument form, so that a later rename is caught.